Each Robolectric test class for the activities (login, call, settings) has its own copy of the steps that start the app the way a user's phone does: resetting state, granting the phone permission, clearing the first-install hint, binding the real service, waiting out the root check, and installing the user's imported certificates. They also each carry their own looper polling, typing and screen cleanup. The copies have already started to drift apart. I want one shared place for these start-up and log-in steps, used by every test, so a fix to the fake phone only has to be made once.

Today LoginActivityTest holds static helpers that other tests borrow. freshStart finishes every screen through ActivityStackManager, unregisters, and resets EspaceVariable. It pauses ShadowChoreographer so the endless loading circle advances only with the looper clock, grants READ_PHONE_STATE, and marks firstInstall false. It then binds a freshly built eSpaceService, waits until CheckRootService reports done, forces DeviceManager.setRoot(false), and points the cert paths at copies of imported_cert.pem. Next to it sit serviceForNextBind, type, waitForHome, copyCertificate, and waitFor, which polls every STEP (20 ms) for up to 10 seconds, sleeping and idling the main looper each time.

The trouble is that CallFragmentTest and SettingFragmentTest each write their own version of this rather than sharing it. CallFragmentTest also grants RECORD_AUDIO and CAMERA and sets a connected Wi-Fi network. SettingFragmentTest leaves out the stack reset, copies the certificate under a different file name, and keeps its own waitFor. These are the same steps with small differences. A change such as the root-check wait then has to be made three times, and a missed copy turns into a flaky or quietly different test. Having one test class reach into another's static methods is also the wrong dependency.

I am moving all of this into a final utility class, AppSession, in the same package. It holds STEP, startedBefore (the app as opened once before: permission and hint), freshStart, type, waitForHome, waitFor, and a logIn that types the credentials, clicks R.id.login_btn, and returns the home Intent. It also gets open and close methods that take the calling test's list of ActivityControllers. The list stays owned by each test, so the utility holds no state across tests. I am not using a base class or a JUnit rule, even though the shared @Before and @After make that tempting. The tests set up different phones: CallFragmentTest needs network and extra permissions, and SettingFragmentTest needs certificates before its screens open. Small static steps let each test put together what it needs. Static imports keep the call sites reading as they do now.

In LoginActivityTest the body of freshStart, the polling, copyCertificate, the type/click/wait sequence in typedAccountRegistersAtTypedServerAndOpensHome, and the teardown loop all become calls into AppSession. The unused imports go with them: Manifest, ComponentName, ActivityStackManager, EspaceVariable, eSpaceService, CheckRootService, Robolectric, ShadowChoreographer, and the java.io and nio imports. The other two classes switch to waitFor from AppSession and shed their copies the same way.

Edge cases need care. close has to keep the reverse order and skip controllers whose activity is already destroyed, since some tests finish screens on their own. It must then clear the list. waitForHome has to keep draining getNextStartedActivity until a HomeActivity intent shows up, because other intents may have been started first. The certificate copy should still read imported_cert.pem from the test resources and write it into the files directory under the name asked for. That resource lookup has to resolve relative to the new class, which is in the same package, so it should still find the file.

No new production behaviour is meant. What the tests should prove is that they still pass with the shared steps. In particular, the typed-account test should still see "ada" and "conf.example.org" in the registered VoIP config, and it relies on logIn returning a non-null home Intent. The settings and call tests should behave the same with the common setup.